In the sport record list, recycled rows show stale values in two cases. A row whose exercise time is null keeps the minutes a previous item displayed. The last row keeps whatever divider visibility its recycled view had, which can be invisible. A null time should read "0", and the last row should always show its divider.

SportItemAdapter's getView reuses convertView. When it reuses a view, every field it only sets conditionally keeps the old state. For timeText, the code sets a value only when getExerciseTime() is non-null: the minutes (intValue() / 60) if positive, otherwise "0". A null time falls through and leaves the recycled text in place, and the comment even says so. The dividerLine has the same problem. If position is not the last index of getSectionCount(), it is set INVISIBLE when the next entry is a DurationLevel and VISIBLE otherwise. The last position sets nothing, so a view that was INVISIBLE stays that way.

The fix is to give both branches an else. A null time writes "0", which matches the truncation case. The last row sets the divider VISIBLE. I considered resetting both fields at the top of the method, but adding the else branches keeps each decision in one place, and each path still writes exactly once. The comments should describe the new behavior. The startTime block may have the same gap and probably needs a look. A test should bind a row that shows an INVISIBLE divider and a nonzero time into the last position with a null time. It should then assert the divider is VISIBLE and the text is "0".